The wallet screen needs the member's name and whether the premium service is active, and the stored session gives no way to read them. The member's payments-site key and chosen center are also unreadable. Plans and credits should appear only when the center and the service both allow it. A center with neither loyalty nor premium should show an empty wallet instead of crashing.

Right now this repository only exposes member preferences, plus probably the center data through its `CenterData` import. Each getter goes through the private generic `read`, which takes a string from `storage.sharedPreferences` and parses it with `apiClient.gson`, falling back to a default when nothing is stored. The wallet fragment needs the user's name and last name and the `isActiveServicePremiun` flag, so I am adding matching readers on the same pattern. I am also adding readers for the payments key and the selected center id. The `User` and `ServicesStatus` entities have defaults, so a missing entry gives an empty name and premium off, not null. The payments key falls back to an empty string and the center id to 0L. I am reusing `read` rather than parsing by hand so every getter behaves the same.

I need to confirm that `refresh` actually saves these entries under the keys "user", "servicesStatus", "paymentsKey" and "selectedCenterId". Otherwise the getters will only ever return defaults. I also need to check that gson copes with the Long class for the id.

In the fragment, the initial transaction has to be skipped when `tabs` is empty, and it should use `getCenterData`. A test should seed the session, refresh, and check three things: the header reads "Alex Garcia", plans and credits appears only with premium and its service both on, and with no permissions there are no tabs and no content.